The app-start screenshot run launches SplashActivity from a launcher intent, waits out its 2 s, then builds whatever activity the splash started, and all of that code lives inside the run itself. New tests, such as reconnecting a saved lamp at startup, need that same start. The start should be written once and shared, so the screenshot run and the tests open the app the same way.

Today AppStart.start() does every step inline. It builds the MAIN/LAUNCHER intent aimed at SplashActivity, runs Robolectric.buildActivity(...).setup() and screenshots the result. It then idles the main looper for two seconds, reads the next started intent from the application shadow, loads its component class with Class.forName, casts it to Activity, sets it up and screenshots it. A lamp-connect test would have to copy those same steps. Any copy could drift from the real launcher start, for example by skipping the category or the wait.

I am moving the launch into a shared helper with three parts. splash() builds the splash the way the launcher does. next() brings up the last started activity and wraps ClassNotFoundException as IllegalStateException, so callers need no checked exception. fromLauncher() chains splash, the 2 s idle and next. AppStart keeps its own idle between the two calls because it screenshots both screens. It drops the Intent, Robolectric, RuntimeEnvironment and SplashActivity imports it no longer uses. next() still assumes some activity was started, so a null intent would fail inside it, just as the inline code would. The new test should pin down that fromLauncher() with a saved lamp lands on MainActivity.